Dialog request codes are scattered as bare integers across the activities and fragments. The image picker is 1007, the permission-denied prompt is 1001, and the never-ask-again prompt is 1002. The same literal has to match between the place that shows a dialog and the listener that handles its result. Nothing ties them together, so one mistyped number silently breaks a dialog, and a reader cannot tell what a number means without chasing comments. I want these dialog codes named in one shared place and used everywhere, with no change in behaviour.

In this activity, the image picker dialog is shown with the literal 1007 in two places: after a permission grant for 103, and from a click handler further down. The permission-denied and never-ask-again alerts are shown with 1001 and 1002. onDialogPositiveEvent then switches on those same literals. On 1001 it re-requests camera and gallery permissions when the data is 103, and on 1002 it sends the user to app settings. The show side and the handle side only agree because someone typed the same number twice. Other screens (EditProfileActivity, SignUpActivity, the event fragment) repeat the pattern.

I'm introducing a DialogConst holder with a nested REQUEST_CODE group. It has IMAGE_PICKER, PERMISSION_DENIED and PERMISSION_DENIED_WITH_NEVER_ASK_AGAIN, plus the date and time codes the event fragment needs. The named values replace the literals at every show call and every `when` branch. One shared object beats per-class companion constants because these codes cross screens, and BaseActivity probably handles some of them in its super fallbacks. Each constant must keep its exact current value, or those fallbacks and any other listeners would stop matching. The `when` branches accept any expression, not only compile-time constants, so they need not be `const val`.

I am deliberately leaving the permission request code 103 as a literal here. It is a separate namespace owned by PermissionManager, not a dialog code, so folding it into dialog constants would muddle things. The existing comments that refer to 1001 and 1002 stay accurate as long as the values stay the same, but the line numbers they cite already do not match the code. Tidying them can come later. The `data as Int` cast in the 1001 branch is not touched.

Every other caller needs the import and the same swap. That includes the event fragment, whose date picker reuses 1009, a number the gallery result also uses. I should check that no remaining file still hardcodes these values. A test should pin each DialogConst.REQUEST_CODE value to its old number. It should also check that a positive event with PERMISSION_DENIED and data 103 re-requests permissions, and that PERMISSION_DENIED_WITH_NEVER_ASK_AGAIN opens settings.